When a file is renamed over FTP, the rename event that transport listeners receive has a null old path. The new path is filled in, but the old path is always null. Subscribers to FileRenameEvent, such as workflows and audit, therefore cannot tell which file was moved. SFTP is not affected in the same way. FTP renames should report both the source and destination paths, for example "/in.txt" to "/sub/moved.txt", and should report them once per successful rename. While this code is being touched, the transport subsystems should get their key store from the application directly instead of going through a registry query.

In the Ftplet, the after-command handler builds the rename notification from `session.getRenameFrom()` at the moment RNTO finishes. By then the FTP server has probably already cleared the rename-from file from the session, because the RNTO command itself does that as it completes. So `account.renamed` gets null as the old path every time. The before-command handler is the last point at which the session still holds the source. The fix is to read it there and stash its absolute path in a session attribute, the same way `STARTED` already carries state from the start of RETR/STOR to the end. I'll add a `RENAMED_FROM` key next to the existing attribute names and leave a short comment explaining why the value has to be captured early.

Another option is to track RNFR myself by remembering its argument when that command arrives. I don't want to do that. The server already resolves the rename source into a file object, and reusing its absolute path keeps the event's old path in the same form as the new path.

The after-command handler then reads the attribute for RNTO and clears it at the end of every command it processes for a session with an account. A failed RNTO, or one that doesn't reach the rename branch, then can't leak a stale source into a later rename. If RNTO comes without a preceding RNFR, `getRenameFrom()` is null, nothing is stored, and the event still gets null, which is no worse than today.

While I'm in that method, I'll stop computing `path` eagerly for every command that has an argument. It currently runs `path(session, request)` for commands that never use it. Computing it only in the branches that need it is cleaner. Upload and download then share one branch, with RETR picking `downloaded` or `downloadAborted` (abort size 0, as now), and STOR/APPE keeping `uploaded`/`uploadAborted` with the file size. DELE, MKD, RMD and RNTO resolve their own path, and CWD keeps using the working directory.

The key lookup is the other piece. FTP's `sslConfiguration`, SFTP's `hostKeys` and `TransportGate.binds` each run `application.getRegistry().process(new KeysQuery()).keys()`. The application exposes `getKeys()`, so I'll call that in all three and drop the `KeysQuery` imports. With the direct accessor, the try/catch in `binds` around the query can go, and so can the SFTP null guard on `keys`. I still need to confirm that `getKeys()` never returns null and doesn't throw checked exceptions; otherwise `binds` will break on the first lookup.

For the test, the FTP scenario in `TransferServicesApiTest` should register a `FileRenameEvent` handler on the domain before connecting. After `ftp.rename("in.txt", "sub/moved.txt")`, it should assert that exactly one event was recorded and that its old and new paths are "/in.txt" and "/sub/moved.txt". That pins down both the non-null source and the fact that a single rename produces a single event. The existing upload, mkdir and directory-change assertions in the same test should keep passing, which covers the reshuffled upload/download branch.